Every Robolectric test class that drives the app through the Garcom helper repeats the same setup and teardown: a field, a @Before that builds a Garcom and an @After that calls fim(). This is noisy and easy to get wrong in new tests. Each test class should get its Garcom, with start and cleanup handled, from a single declaration.

Right now MesasTest keeps a private Garcom field. It creates it in inicio() under @Before and releases it in fim() under @After. ConfigTest, LogoutTest, LoginTest, ServicoLoginTest, PedidoTest, ComandaTest and OpcoesTest repeat the same pattern, sometimes naming the field g and sometimes garcom. A JUnit rule fits this better. Garcom can probably extend ExternalResource, run its current constructor work in before() and move what fim() does into after(). Each class then declares one public @Rule field, and its usage stays the same.

A few things need care. The field must be public for @Rule, and it should keep its existing name so the test bodies compile unchanged. Whatever threw in the constructor has to move into before() or stay inside the constructor, and that still needs a look. JUnit must call the cleanup after each test, including a failing one, so state does not leak between Robolectric tests.

The other test classes change at the same time. I also want to add shared helpers to Garcom at this point. Garcom.toca replaces the local "tap a list row, then idle" code in PedidoTest and ComandaTest. g.codigo replaces OpcoesTest's own produto() helper. The existing tests should still pass after the switch, and that is the check.